The account-details lookups (`getAccountItem`, `getUpiItem`) now have a receiver-style form, but the bulk payment list row still calls them as standalone helpers that take the details as an argument. The row should build against that form, with no visible change.

Today the row binds the account text by taking the bank account number from `getAccountItem(item?.accountDetails)`. If no bank account item is found, it falls back to the UPI `vpa` from `getUpiItem(...)`. The add/update link logic also passes `item?.accountDetails` to `getAccountItem`. Only a FAILED `validationStatus` switches the text to `update_account_details` and shows the info text. The helpers are probably being reshaped into extensions on the account-details collection elsewhere, so these argument-style calls need to become receiver calls: `item?.accountDetails.getAccountItem()` and `item?.accountDetails.getUpiItem()`.

I call them on `item?.accountDetails` without a safe call. That only compiles if the extensions take a nullable receiver, and it only keeps today's behaviour if they return null for a null item. I still need to confirm this where they are declared, because a safe call there would change nothing but would hide the assumption. The fallback order and the FAILED check stay as they are. A test should pin down four row states: a null item, details with only a UPI entry (showing the vpa), a bank account with FAILED status (update text plus info shown), and no bank account item (info hidden, add text).